Our alert background workers still depend on the separate `AlertTypesManager` and `AlertsManager` from `managers`. Alert syncing now lives in one syncer in `alertsapi`. The alert-types worker factory should resolve that syncer so both workers use a single sync dependency and the old managers can go away.

Right now `AlertTypesWorkerFactory` pulls an `AlertTypesManager` from the Koin scope. It hands that manager, plus the `Context` and `WorkerParameters`, to `ZenbeVoAlertTypesWorker`. The worker is switching its constructor to take `alertsapi.AlertsSyncer` and now calls `types()` in place of `refreshAlertTypes()`. So this factory would no longer compile unless it resolves the syncer. The alerts factory gets the same swap from `AlertsManager`, so both workers end up sharing one dependency. I'm only changing the resolved type and the import. The context/params lookups and the way the worker is built stay as they are.

There is still work outside this file. The Koin module probably needs to register `AlertsSyncer` where the old managers were bound, and that needs a look. Otherwise `scope.get` fails at runtime when the worker is created. A test should build the worker through this factory with a mocked `AlertsSyncer` in scope. It should check that `types()` is called and that an error maps to `Result.failure()`.